The bitmap helper shared by the video, depth, podcast and studio holders carries its own blur: a two-pass box blur with a sliding-window sum, written out by hand. It is extra code to maintain, and its flat, boxy look is not what a blurred backdrop should have. The blur used by the gradient-blur helpers should come from the glide-transformations library the app already uses for image effects. The rest should stay as it is: the input bitmap is left untouched, the radius is capped by the image size, and tiny radii are a no-op.

Today `blur` in BitmapUtil copies the bitmap to a mutable ARGB_8888 bitmap. It caps the radius at `(max(w, h) - 1) / 2` and returns the copy as it is when that cap is below 1. Otherwise it reads the pixels out and runs `boxBlur` twice: once along rows (step 1, line step w) and once along columns (step w, line step 1). Each pass keeps running sums of A, R, G and B over a window of 2r+1, clamping indices at the edges, then writes the pixels back. `applyGradient` and `blurBitmap` build on this result and lay a vertical gradient over the lower rows.

The need is upkeep and quality, not a crash. A hand-rolled box blur is one more piece of pixel code to own. Glide is already imported here, and the glide-transformations FastBlur is a stack blur that gives a smoother falloff than one box pass. So I'd rather call `FastBlur.blur` than tune the box blur, for example by adding more passes to get closer to a Gaussian.

I keep the outer contract. The copy to a mutable ARGB_8888 bitmap stays, and I pass it to `FastBlur.blur` with `canReuseInBitmap` set to true. That way the library works on our copy instead of making yet another one, and the caller's bitmap is never changed. The radius cap and the `r < 1` early return stay too, so a 1×1 or 2×2 bitmap still comes back as an unblurred copy. I need to confirm what FastBlur does at radius 0 or below; the guard makes that moot. The doc comments on `blur` and on the gradient helper no longer say "box-blurred", because that would now be wrong.

The import of `jp.wasabeef.glide.transformations.internal.FastBlur` reaches into the library's internal package. That is a little fragile across library versions, so I'll note it. The build file probably already declares glide-transformations, and I need to check that it does, since this file only adds the import. Nothing else in this file calls `boxBlur`, so it can go. The other files moving to the `TimerScheduler.applySchedulers()` composition have nothing to do with this blur.

A test should pin down four things. The source bitmap is unchanged after `blurBitmap`. The result has the source's width and height and is mutable ARGB_8888. A bitmap too small for radius 1 comes back with its pixels unchanged. A sharp edge in a larger bitmap ends up softened, with intermediate values near the boundary, while a uniform colour stays the same colour. Exact pixel values should not be asserted, since they depend on the library's algorithm.